Two stat bugs need fixing. A full guard never drains: drainGuard exits as soon as the guard is full, which is exactly when draining matters. Also, when a matching effect is stacked, the integrity check looks at the incoming spec rather than the stored effect, so merges can go wrong.

In the stacking loop, an existing Follower merges with the new one when its key name and duration match and the "mo" + amount + duration string equals a stored sig. The check reads spec's amount, duration and sig, though. So it only ever tests the incoming spec, never the effect it is about to add to. The comment right below says the check string is rebuilt on the effect after amount changes, so that later checks pass. That only makes sense if the check runs against effect. I switch all three reads to effect, so a stored effect whose string no longer matches is not merged into.

drainGuard has its guard clause upside down. It returns when cell.guard.isFull(), so a full guard never reaches drain(). I considered using the negation of isFull, but that would skip a partly filled guard, which should drain too. The real "nothing to do" case is an empty guard, so I return when current is 0. The test should take a fresh boar, call drainGuard, and assert that hp reads 0.